Two problems show up in the simplex tableau panel. First, moving the selection around (selecting cells, the value column, the right-hand side, a row label, or deselecting) obtains a fresh graphics context each time and never releases it, so native drawing resources pile up during long interactive sessions. Second, when a row label (column 0) is selected and the panel repaints, for example after being covered, resized or switched back to, the red selection frame disappears even though the selection is still active. Drawing resources should be released promptly, and the highlight should survive every repaint.

The selection methods `select`, `selectValueColumn` and `selectRightSide` take a `Graphics` argument. `paint` passes its own context in, while callers outside painting pass null, and the method then probably fetches one through `getGraphics()`. `selectNonBasic` and `desel` always seem to fetch their own. None of these contexts is ever disposed. I can't dispose unconditionally in the three parameterised methods, because a context handed in by `paint` belongs to the paint cycle. So I record `ownGraphics = g==null` at entry, before `g` is reassigned, and dispose only in that case. In `selectNonBasic` and `desel` the context is always self-obtained, so disposing at the end is enough there. The early `if(!isShowing()) return;` comes before any context is fetched, so that path probably has nothing to release, though it is worth confirming the fetch really sits after that check in each method.

The lost highlight comes from `paint`. Its redraw chain handles the value column, the right-hand side and `selectedX>0`, but has no branch for `selectedX==0`, which is the state `selectNonBasic` leaves behind. Calling `selectNonBasic(selectedY)` from `paint` would be wrong: it takes no `Graphics` argument, so it would draw on its own context rather than the paint one, it now disposes that context, and it changes selection state. Instead I draw the same red rectangle inline on the paint context, using the same geometry as `selectNonBasic`: y of 5 for row 0, otherwise 11+selectedY*rowHeight, with width `labelWidth` and height 26. The -1 "nothing selected" state still draws nothing.

For tests, I want to check that after `selectNonBasic(z)` and a forced repaint, the red frame is present at the label position for both row 0 and a later row. I also want to check that repeated select and deselect cycles work without errors, and that a context passed in by `paint` is still usable after `select` returns.